The test-creation screen's HTTP callbacks tell requests apart by bare numbers: 18 for creating a test, 19 for editing one, 23 for fetching test info. A reader has to go and find out what each number means, and a comment has to say so. A renumbered request would also silently stop matching. These switches should refer to the request codes by their names in the TestGuru API class, so the intent is readable and stays tied to that class. Related TestGuru screens are getting the same cleanup. Behaviour must not change.

Today the four HttpClientInterface callbacks in TestGuruTestCreate2 switch on integer literals. In onBeforeExecute, 18 and 19 start the host's loading indicator, and 23 does nothing. In onHttpClientErrorException, 18 and 19 hide the progress dialog. In onHttpClientResponse, 18 and 19 check the response text for "SUCCESS". For 18 the screen is popped and the test list opens; for 19 the screen shows the updated toast and pops back. Both show a save-failed toast otherwise. Code 23 parses the test info. In onAfterExecute, 18 and 19 end loading and hide the dialog, and 23 merges server questions into the assigned list. Nothing is broken. The trouble is that the meaning of each number lives only in comments, and the numbers are not tied to the place where the requests are issued.

The API class already names these codes, probably as compile-time int constants, since other screens are switching to names like GET_TEST_CATEGORIES and GET_TEST_INFO. So I swap 18 for VsmartTestGuruAPI.POST_TEST_CREATE, 19 for POST_TEST_EDIT and 23 for GET_TEST_INFO. That only compiles as a case label if those fields are static final ints with constant initialisers, which I still need to confirm. I also need to check that each one really holds the number it replaces. If POST_TEST_CREATE were not 18, the create path would quietly fall through to no case. I could switch to an enum or a map of handlers instead. That would reshape the whole callback interface and every caller, though, which is more than a rename calls for.

Some edge cases matter. Separate cases like 18 and 19 must stay separate with identical bodies. Two constants with the same value would cause a duplicate-label compile error, and that is actually a useful check. The comments that mention "(18, 19)", "(23)" and "code 23" are still accurate as numbers, but they could be reworded later. I am leaving the logic alone, including the substring "SUCCESS" check and the test-info merge that skips ids already present.

The same substitution is going into TestGuruTestEdit2, TestAssignQuestionList and TestGuruTestList2, so the whole module uses one vocabulary. There is no new behaviour to test. A unit test should pin that the named constants equal the values the server protocol expects, for example that POST_TEST_CREATE is 18, POST_TEST_EDIT is 19 and GET_TEST_INFO is 23. It should also check that the create and edit callbacks still produce the same loading, toast and navigation side effects as before.